The doctor search screen still calls its backend over plain HTTP, both for the category list and for the paged doctor search. Those requests carry the user's token and uuid. The screen should reach the same endpoints over HTTPS, matching the rest of the app's network calls.

Right now this activity's background tasks build a token/uuid parameter string and hand a hard-coded "http://" address to HttpUtils.getJsonContent. One call fetches categoryAll. The other fetches doctor/search, with the page number appended as a query parameter. Every other screen touched alongside this one gets the same scheme switch. Newer Android releases probably also refuse cleartext traffic by default, so leaving these on http risks failed loads.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme change in each literal instead, so it matches the sibling activities and stays easy to review. Paths, the "?page=" suffix and the parameter building stay exactly as they are.

I still need to check that HttpUtils doesn't assume a plain HttpURLConnection in a way that breaks for https, and that the server presents a certificate the device trusts. A test should confirm both endpoints respond over https, the JSON still parses, and paging still advances.